Three preview composables (SosPreview, the founder-identity preview at about line 1147, and GoldPreview) render their cards with bodies taken from PreviewLambdas: sosContent, founderIdentityContent and goldContent. These previews should instead show a theme token as the card body: outline, title and secondary respectively. The container call and everything else stay as they are. The doc comment on GoldPreview should describe its body accurately.

Each of these previews has the same shape. If changed is 0 and the composer can skip, it calls P(). Otherwise it calls PreviewCardContainer(0.0F, body, composer, 48, 1) and then sets up the restart group. Only the body argument varies between them. At present that body comes from PreviewLambdas. The request is to use a theme token instead, so in each function I replace only that argument. SosPreview gets ThemeTokens.outlineToken, the founder-identity preview gets ThemeTokens.titleToken, and GoldPreview gets ThemeTokens.secondaryToken. The 0.0F, 48 and 1 arguments and the restart-group handling stay unchanged.

I also need to update the GoldPreview KDoc. It says the body is goldContent, which will no longer be true, so I reword it to say "the gold canvas." I still need to check that ThemeTokens exposes those three fields with the same type PreviewCardContainer expects for its body parameter. If they are a different kind of value, the call won't compile. I should also check whether sosContent, founderIdentityContent and goldContent are used anywhere else before deciding whether they become dead code. A preview or screenshot test should confirm that each card now renders its token body and that no exception is thrown.